The commission detail screen keeps its CommissionDetailAdapter in a field named balanceDetailAdapter. The name looks like a leftover from the balance detail screen and misleads anyone reading the code. The field should be renamed to match the commission data it holds, with no change in behaviour.

CommissionDetailActivity holds a CommissionDetailAdapter in a field called balanceDetailAdapter. In the response handler it parses CommissionDetailBean with Gson and builds a new adapter from getData().getList() on every response. It then sets that adapter on lvList, so switching tabs replaces the list instead of appending to it. The field name points at balance details, which suggests a copy from another screen, and it makes a reader wonder whether the wrong adapter or wrong data is involved.

I am renaming the field to commissionDetailAdapter and updating both of its uses in the handler. That is enough, because the field is private and nothing outside the class can reference it. I still need to check the rest of the class for any other uses of the old name. I am keeping the create-per-response pattern and the header total update as they are, since this is a naming fix only. A test has nothing new to check apart from confirming that switching tabs still replaces the list contents.